The paint code in the menu canvas passes a bare 20 as the anchor argument to every drawImage call. Nothing in the call says that this means "anchor at the image's top-left corner". Someone reading or changing the drawing code has to remember the MIDP bit values to know how the console, scrollbar, selector and deselected-item images are placed. The same problem appears in the other canvases and the text renderer. I want each anchor to say what it means in the code itself. Where every image lands on screen must stay exactly as it is now.

In MainMenuCanvas.paint, screen states 0, 2 and 3 draw the console image at the origin. States 0 and 2 also draw the scrollbar image at 38, 69. The selected or deselected item image goes at selectorX, at a y worked out from menuY, the index, and itemHeight plus 3 or plus 5. Every one of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The behaviour is correct; the only problem is that the meaning can't be read from the code.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the expression folds to the same 20 and the rendered output cannot change. I considered defining one shared anchor constant instead, but that adds a name readers have to look up. Writing the library's own constants at each call site keeps it obvious and matches how MIDP code is usually written. I'll make no layout changes here. The comments about the 19 px and 21 px row pitch stay accurate because the y arithmetic is untouched.

The same literal shows up in other places. ConfigCanvas, HighScoreCanvas, ImageCanvas and LanderGame use it in their drawImage calls, and TextRenderer uses it in drawChar. They should all be changed together so the codebase ends up consistent. TextRenderer also has other bare numbers. Font.getFont(32, 0, 8) should be written with the named FACE, STYLE and SIZE constants; 32 is FACE_MONOSPACE, so the doc comment that says "proportional" is wrong and needs to say monospace. The decimal colours 7405427 and 16777215 read better as hex. All of these rewrites keep the same values.

I don't need a new test for behaviour, since nothing about it changes. If there is any rendering or screenshot check, it should still pass for the menu in states 0, 2 and 3, including the disabled second item, which draws deselectedItemImage. It's probably worth confirming that javax.microedition.lcdui.Graphics is already imported in every file I touch. MainMenuCanvas uses Graphics in its paint signature, so it certainly has it.